When a WebLogic application is reloaded, web services added to the web module, the EJB module or the WAR's EJBs should be published on the next request, and changed ones should answer with their new behaviour. The injected filtering code that keeps only new webservice descriptions needs to work, and the log line for descriptor updates is garbled.

The processor injects Java source through Javassist. After the webservice descriptions are read, the injected code collects the new ones into `newServices` and assigns `newServices.toArray(new WebserviceDescriptionBean[0])` to `jrNewWebserviceDescriptionBeans`. Javassist's compiler does not understand generics, so `toArray` is typed as returning `Object[]`. Assigning that to a `WebserviceDescriptionBean[]` is probably rejected when the snippet is compiled or instrumented, and then the filtering never takes effect. The fix is an explicit cast to `weblogic.j2ee.descriptor.WebserviceDescriptionBean[]`. I don't want to restructure the code with a typed loop, because the cast is the standard way to write Javassist-compatible source and the runtime array is already of the right type.

The second snippet is a logging bug. It concatenates `wsdname` onto the format string and passes only `linkName`, so one `{}` stays unfilled and the name is glued to the text. Passing `linkName` and `wsdname` as two arguments, in placeholder order, fixes it.

An integration test should reload an app with web-module and EJB services. It should check that a new service such as ByeService goes from 404 to answering, and that a changed operation returns the new result.